On the AI PPT hub, the 我的作品 and 更多模板 buttons need to work: 我的作品 should open the user's works, and 更多模板 should show the PPT template library, including its search, where the template library sits. The current test for the template library also needs fixing. It writes a download count straight into stored preferences and then checks for the limit message, so it never shows a member downloading anything. It should prove that real downloads succeed and save a file up to the day's limit, and that the next download is refused. A new test should cover finding templates through 更多模板 search.

The library test in this class currently opens the hub as a member and taps the first template in a category. It checks that the info screen shows the same title. Then it calls SPUtils.put("material_downloads_limit", 3), clicks download once, and expects the toast "今日下载次数已达上限". Writing that preference fakes the state the app is meant to reach by itself. The test passes even if no download ever works, and it ties the test to a preference key and a number that belong to the implementation. It also never checks that a file lands anywhere.

I want the test to reach the limit the way a member does. The limit comes from RemoteConfig.getInstance().getMaterialDownLimit(), so I loop that many times instead of hard-coding a count. The download is asynchronous, so each pass calls ShadowToast.reset() first. Then it waits until a toast exists and asserts that the toast starts with "文件下载成功". Without the reset, a toast from the previous pass could satisfy the wait before the new download finishes. After the loop I assert that title + ".pptx" exists under CommonConfig.getWorksPath(). The final click still expects the limit message, and the plain idle() is probably enough there because the refusal should come before any network work. Once SPUtils is no longer used I drop its import and bring in RemoteConfig, CommonConfig, File and assertTrue. I rename the test to say what it now proves.

The second need is the hub itself. PPTActivity puts a PptCategoryFragment into content_fl and sets no listeners on rightTv or moreTempTv. I make rightTv start MyWorkActivity. I make moreTempTv replace content_fl with PptTemplateFragment2 and add the transaction to the back stack, so back returns to the categories instead of leaving the hub. Another way would be to launch a separate activity for the library. But the class comment says the library sits in the hub, and replacing the fragment keeps it in the same place. I update that class comment to describe both buttons.

With rightTv wired, the document-task test in PptJobsTest can reach MyWorkActivity through the hub's button instead of building the activity from the captured intent. The long-text test can go all the way to a preview through a shared previewOf helper, and the now-unused PptOutlineItemBean import goes. Those are follow-on tidy-ups, not the core of this work.

For the new test, I click moreTempTv, call idle(), and fetch the fragment in content_fl as PptTemplateFragment2. Its mSearchLl must start MaterialTemplateSearchActivity. I type "简约", press searchBtn, and wait until both the template list and the pptList have items, because the two result sets load independently. I pin the first PPT result's file name to "简约蓝". That value depends on the fake server data the tests use, which I still need to confirm holds such an entry. Next I switch to templateTab and wait for a view holder at position 0, since the list may not be laid out until the tab is shown. The first material title must start with "简约", and tapping it must open MaterialTemplateInfoActivity with that title.

Edge cases to watch: the search activity may need the keyword before it queries, so setting the text before clicking is deliberate. Also, follow() from the search activity must pick up its started intent, not the hub's. Together the two tests pin four things: real downloads save a .pptx up to the configured limit, the next download is refused, 更多模板 swaps in the library, and its search returns matching PPTs and templates that open correctly.